The followers screen gives no sign of a page load's progress. A user cannot tell whether the next page is still loading, has arrived, or failed. The screen should show a spinner while loading and an error message on failure, as the following screen is meant to.

Today FollowersViewModel's getNextPage asks followerRepository.getFollowers for the next page. It only updates pagination and the follower list from the resource. On failure, success is null, so pagination drops back to null and the next call asks for the first page. Nothing records that a request is in flight or that it failed, so the fragment cannot show a spinner or an error. I want to mirror what FollowingViewModel does. Rather than a plain loading Boolean like the search view models use, I'll expose a loadingState LiveData using the shared LoadingState sealed class in MainViewModel. It starts as Idle, becomes Loading before the call, then becomes Error carrying the resource's error, or Finished otherwise.

The value is set from the coroutine that getNextPage runs in. That is probably the main dispatcher via viewModelScope, so setting value rather than posting should be fine. The fragment still needs to observe loadingState, and that needs a look. A test should pin the sequence Idle, Loading, Finished for a successful page and Loading then Error for a failed one.